The ad code still looks up its config strings, arrays and integers through the ResourceIds holder instead of the app's generated R class. Those lookups should point straight at the wallpaper app's own resources, so that the keys it reads come from the app's resource definitions.

In PromoAdSources, both nested getCodeString helpers call readString("cmci", ResourceIds.ConfigKeys.cMCI), where the first argument is the key name and the second is a resource id. The same ResourceIds indirection appears in the sibling classes. AdMobAds reads the banner and interstitial keys and the devices array through it, and AdProviderFactory's provider entries use it too. I want every call site to reference com.raldazo.sunrise.skyline.wallpaper.R directly, so here it becomes R.string.cMCI. That means adding the import in this file, which lives in package com.caltalor and so cannot reach R without it.

The string key "cmci" and the readString call shape stay the same. Only the resource reference moves. Other files need the same swap. I still have to confirm that a string resource named cMCI actually exists in the app's resources, otherwise the build fails. A test should check that both getCodeString paths return the value defined for R.string.cMCI.